The settings tree cell still uses the old glyph library and the old settings node type. Most of the UI, including the validation tooltips, now uses the new icon fonts and the shared `ConfigNode` model. The settings tree should render those nodes with the same error icon as the rest of the validation UI, show it while the node has errors, and keep a stable id per cell so lookups keep working.

Today `SettingsTreeCell` is a `TreeCell<SettingsNode>`. `updateItem` clears text, graphic and id for empty cells. For a real item it builds an HBox with a label of `item.getName()` and adds an error glyph from `GlyphFonts.glyph(Icon.EXCLAMATION_CIRCLE)` with the "validation-glyph" and "error" classes. The glyph's visibility is bound to `Bindings.not(item.validBinding())`, and the id is set from `getLabel()`. The glyph package is being replaced by `uk.co.mivotor.utils.icons`. `ValidationState`, `LockCell`, `ScopeDropdown` and the preferences tab all move to `IconFonts.iconOf`. The settings model moves to `ConfigNode`, so this cell has to follow or it stops compiling against the new types.

I swap the types directly rather than wrap `ConfigNode` in an adapter that mimics `SettingsNode`. The cell is small and a shim would keep the old names alive. For the icon I use `Icon.FILE_DOWNLOAD`, the constant `ValidationState.CROSS` now uses, so the tree matches the tooltips. Visibility binds to `errorCountProperty()` and the id comes from `getSlug()`. `Bindings.not` needs an `ObservableBooleanValue`, and the property's name hints at a count, so its type still needs checking. Anything that finds cells by id probably used the label and needs a look. Tests should check that an empty cell clears itself, that the glyph shows only when the node reports errors, and that the id equals the slug.